The search-share list wires its card tap through its own separate click-dispatcher class, while other adapters use look-alike dispatchers under different names. The card tap should go through the shared dispatcher with unchanged behaviour, so these classes are easier to follow and keep in sync.

Right now `SearchShareAdapter` builds a `ModelClickDispatcher(this, allShareModel, 21)` for the card view. The 21 is an action code that the dispatcher probably switches on to decide what a tap does. Other adapters do the same thing through `ModelClickListener` and `ItemModelClickListener`. So there are several small classes doing one job under different names, and it is hard to tell which codes each one handles. I'm folding the `ModelClickDispatcher` and `ModelClickListener` users onto one class, `ClickDispatcher2`, and leaving the `ItemModelClickListener` users to `ClickDispatcher`. Keeping two dispatchers rather than one is deliberate. `ClickDispatcher` already serves codes like 7 and 16, and the other family uses 5, 18 and 21. Merging both switch tables into one class would risk code collisions or silent misrouting.

The adapter reference, the model and code 21 all stay as they are. The main risk is that the case for 21 is not carried over into `ClickDispatcher2` with the same cast to `AllShareModel`. I also need to check whether anything else still refers to `ModelClickDispatcher` before removing it. A test should tap a search-share row and confirm it performs the same action as before.